The view-binding classes call helpers with unclear names, `b_2.c`, `b_2.a`, `b_2.d` and `a_2`, from package `d1`. That makes the binding code hard to read and maintain. They should use the readable ButterKnife helpers, with behaviour and error descriptions unchanged. EditTeamMemberFragment's ViewHolder binding needs this too.

In this binding the constructor looks up etProjectName with `b_2.c(view, id, description)` and casts the result with `b_2.a(..., EditText.class)`. It then throws null. It stores no target and attaches no listener, as the class comment says. The sibling bindings in this change show what these helpers correspond to: `c` is `Utils.findRequiredView`, `a` is `Utils.castView`, `d` is `Utils.findRequiredViewAsType`, and `a_2` with its `a` method is `DebouncingOnClickListener.doClick`. So here I only need the first two. I swap the `d1.b_2` import for `butterknife.internal.Utils` and keep the nested find-then-cast call with the same arguments and description strings.

I deliberately keep the `throw null`. Changing what this constructor does is out of scope for a readability pass. The remaining bindings need the same mapping. Once they all use it, I should check whether anything still references `d1.b_2` or `d1.a_2` before those go. A test should confirm that the lookup and cast still report the same field description when the view is missing or has the wrong type.